The full-image trending feed screen declares its page-change listener against a `ViewPager.j_2` type, with callbacks named `d`, `h` and `g`. It should implement the real `ViewPager.OnPageChangeListener` interface so the listener compiles against the ViewPager library and its callbacks are actually invoked.

Today the activity declares `pageChangeListener` as a `ViewPager.j_2` and overrides `d`, `h` and `g`. Those names are unclear, and they don't correspond to anything in the ViewPager API the rest of the project uses. Other screens such as ScoreBoardFragment and FullImageShowActivity already use `ViewPager.OnPageChangeListener` with `onPageScrolled`. The fix is to implement `OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their parameter lists.

The bodies stay exactly as they are. Scrolling and state changes do nothing, and `onPageSelected` refreshes counts only when `feed` is non-null and has type "image". I'm not writing an adapter class or keeping the odd names alongside the real ones, because `@Override` forces real interface methods. PitstopFeedFullImageActivity has the same pattern and needs the same treatment. I still need to check that the registration call site uses `addOnPageChangeListener` rather than a similarly odd method name. A test should confirm that selecting a page on an image feed reaches `onPageSelected`.